The bottom-sheet dialog imports the shared view helpers `h7.bindView` and `h7.setOptionalText` under local aliases (`bindFragmentView`, `applyText`). Readers have to map each alias back to the real helper. The dialog should call these helpers by their own names, as other widgets do, so the code reads consistently across the project.

Right now `ListItemsBottomSheetDialog` imports `h7.setOptionalText as applyText` and `h7.bindView as bindFragmentView`. It then binds `recyclerView` and `titleView` through `bindFragmentView`, and `showTitle` calls `titleView.applyText(title)`. The aliases don't change behaviour. They only rename the same top-level functions, so anyone searching for `bindView` or `setOptionalText` usages misses this file. I'm doing the same cleanup in `TrickCardWidget`, which drops its `lazyView` and `setClickListener` aliases for `bindView` and `onClick`.

The fix is to import the helpers under their real names and rename the call sites. I'm not renaming the helpers themselves, because other code already calls them as `bindView` and `setOptionalText`. I need to check that nothing else in this file, and no supertype such as `BaseBottomDialog`, declares a member called `bindView` or `setOptionalText`. A member would win over the top-level import and quietly change which function runs. No new test is needed. The file compiling and the title and list still binding is what counts.